The life search list item binding is still written against the old data-binding setup rather than the one the other item bindings are moving to. It still extends its own generated-style base class and takes the old binding-component type. It uses the old click-command type and the old adapter helpers. It reads `entity` and `onItemClick` from the item view model, but that view model now exposes its data and click handler under different names. I want this binding brought in line with the other item bindings being migrated, so that the search results list uses the same setup as they do. It should still show each result's logo, name, slogan, mode, prices and click behaviour exactly as before.

Today `LifeSearchItemBinding` extends `LifeSearchItemBindingBase`, and I take that base to be where the `viewModel` field and an abstract `setViewModel` live, since the setter carries `@Override`. Both constructors accept a `BindingComponent`. In `executeBindings` it reads `viewModel.entity`, an `ObservableField` of `LifeSearchModel`, and registers on it under local id 0. It pulls the name, slogan, mode, prices and logo from that field, and reads `viewModel.onItemClick` as a `ClickCommand`. It then pushes everything out through `ViewBindingAdapters`, `ContentBindingAdapters` and `TextBindingAdapter`.

The neighbouring item bindings are moving to a shared stack. They will take androidx's `DataBindingComponent` in their constructors and use `BindingCommand` with `ClickBindingAdapter.onClickCommand` for clicks. Image, HTML and strike-through helpers will be called on `ViewBindingAdapters`, and plain text will go through androidx's `TextViewBindingAdapter.setText`. `LifeSearchListItemViewModel2` exposes `item` and `command`, so this file has to follow. The old base class and old helper names are probably going away with the rest of the migration, and I should confirm nothing else still references `LifeSearchItemBindingBase` before relying on that.

For the superclass, the siblings point two ways: one moves to `ViewModelDataBinding2` and another to `ViewModelDataBinding`. I'm not sure either one fits a `LifeSearchListItemViewModel2` setter without extra glue. The simplest option that keeps the typed setter is to extend `ViewDataBinding` directly and hold a private `LifeSearchListItemViewModel2 viewModel` field here. `setViewModel` then no longer overrides anything, so it loses `@Override`. The existing `super(bindingComponent, root, 1)` call should match `ViewDataBinding`'s constructor once the parameter is the androidx component type. That needs a compile check. If a later pass settles on a shared base, swapping the superclass is a small follow-up.

Inside `executeBindings` I keep the structure as it is. The dirty-flag masks stay the same: `0x7L` for entity-driven content, `0x6L` for the click command and `0x4L` for strike-through on a full rebind. The `updateRegistration` call under local id 0 also stays, so `onFieldChange` case 0 still matches. Only the source fields change, `item` instead of `entity` and `command` instead of `onItemClick`, and I update the inline comments to match. I leave the local variable names such as `viewModelEntity` and `viewModelOnItemClick` alone, because renaming them adds churn for no gain.

Edge cases stay as they were. A null view model or a null `item` leaves the locals null, and the adapters then receive nulls. `ImageUrlUtils.getIconUrl` is still called with a possibly null logo. The click command is re-bound only when the view model changes or on a full rebind. It is not re-bound when the item's value changes, so swapping `item`'s value must still refresh text and image without touching the click listener. I also need to check a few things elsewhere. The new `ViewBindingAdapters` must have `setImgUrl`, `setHtmlText` and `setStrikeThruText` with the same argument shapes. `ClickBindingAdapter.onClickCommand` must accept a `BindingCommand` plus the boolean flag. `BindingCommand` must be importable from this package or imported explicitly.

A test should bind a `LifeSearchListItemViewModel2` whose `item` holds a populated `LifeSearchModel`. After executing bindings, it should assert the following. The name appears through the HTML path and the slogan, mode, discount and selling price appear as plain text. The strike-through flag is set on the original and selling price views. Clicking the container invokes `command`. It should then set a new value on `item` and check that the texts update, which proves the field registration still works under the new name.